Tapping the product view in a logistics package row should refresh just that row. Today the click handler treats the owning adapter as holding order-detail items, but the adapter for this view holder actually holds package SKU items. The handler should use the real item type so the tap refreshes the row against the item it really holds.

The view holder is declared as AbstractBaseViewHolder over an OrderPack… type. In the click listener on productXView it casts getOwnerAdapter() to RecyclerArrayAdapter<OrderDetailEntity.ItemsBean> and assigns getItem(getDataPosition()) to an OrderDetailEntity.ItemsBean local. The cast is unchecked, so nothing fails at the cast itself. But the generic return type of getItem makes the compiler insert a cast to ItemsBean on the assignment. If the adapter really holds OrderPackagesEntityNew.Sku objects, that assignment probably throws ClassCastException on tap. Otherwise the item is at least typed wrong. Then notifyItemChanged(getAdapterPosition(), item) runs, and the item payload is meant to trigger a partial rebind.

The fix is to cast to RecyclerArrayAdapter<OrderPackagesEntityNew.Sku> and type the local as Sku. The comment should also name the item type correctly. I keep the unchecked cast and the payload call, because those are what the row's partial-rebind logic relies on. I still need to confirm that the class's generic parameter and any payload handling in the bind method expect Sku. A test should tap productXView on a populated row and check that no exception occurs. It should also check that notifyItemChanged receives the Sku at that position as its payload.